IisInfoFragment still calls navigation in the old prefix style, jNav(NavigationScreen.X(args)), while other fragments are moving to invoking jNav on the destination itself. The info screen's product-detail and all-products navigation should match, so navigation reads the same across fragments.

Today processEvent in IisInfoFragment is an expression-bodied when over IisInfoViewEvent. ShowProductDetail wraps event.args in NavigationScreen.ClientProductDetails, and ShowAllProduct wraps it in NavigationScreen.ShowcaseAllProducts. Each is passed as an argument to jNav. ShowPdf opens the file through requireContext().openFile. Nothing is broken. The need is consistency: the destination should lead and jNav should be called on it, the same way as in the news, product-detail and fund-exchange fragments. I am only converting the two jNav branches. The ShowPdf branch has no navigation target and keeps its current form.

Because the when is the function body, each branch must remain a single expression. Calling jNav on the destination probably returns the same type as before, so the overall type should not shift, but I will confirm that on the receiver form of jNav. The destinations and arguments stay identical. A test should check that each event still reaches the same NavigationScreen with the same args. Call sites elsewhere that pass named arguments such as dest = still need a look, because a named argument cannot simply be moved in front as a receiver.